The statistics generic-codes test lets the goods overview service (GoodsGeneral) skip the state check, because its rows were assumed to keep no state. They now start at state 0 like the other tables, so the exemption hides real failures. The test should check the state update for GoodsGeneral too, and its doc comment should say so.

For each statistics service, the test in SuyangStatTest runs the generic codes in a tenant of its own, keeps the answers, and judges the row ok. One part of that check is that answers[7], the get-by-code call made after the state updates, contains the state field set to 2. Right now the condition has an "or GoodsGeneral.equals(name)" escape. So for goods overview the state result is never looked at, and a broken update-by-id or update-by-code would still pass. The escape exists because goods overview rows were thought to have no state. Since they now start at state 0, that assumption is wrong, and the exemption only weakens the test.

I plan to drop the exemption and not replace it with a special check for goods overview, so every service is held to the same "state":2 test. I also need to rewrite the Javadoc, which says goods overview rows keep no state. Whatever name the state variable holds for GoodsGeneral still needs a look, because the check depends on that field name showing up in its JSON.